The dispatching lambda class that switches on a kind byte is typed against our own callback, unit and composable-function types. Kotlin and Compose code expects the standard function interfaces, `kotlin.Unit` and Compose's composable lambda. As a result, these lambdas cannot be passed straight to Kotlin or Compose APIs, and their results are not the unit value Kotlin code compares against. The class and the casts inside it should use the standard Kotlin and Compose types. Every kind must behave as it does today, and the sibling lambda classes need the same treatment.

`SwitchingLambda` holds a kind byte plus two payload fields, `first` and `second`. Its `invoke` switches on the kind and casts the payloads and the argument to whatever that case expects. It implements our own `Callback` interface. Almost every case ends by returning `UnitResult.INSTANCE`. Several cases cast to other in-house types: `ComposableFunction2` for two-argument functions (kinds 1, 16, 17 and 18), `Action` for the no-argument action in kind 8, and `Callback` for the callbacks in kinds 14 and 15. Kind 27 uses `Options`, both as the type of `second` and to wrap `ComposeItemHolder` before handing it to `original.setContent`.

That is the root of the problem. These objects end up inside Compose and Kotlin code that works with `Function0`/`Function1`/`Function2`, `kotlin.Unit` and `ComposableLambdaImpl`. A `Callback` is not a `Function1`, so passing one across requires a cast that fails or a wrapper. A returned `UnitResult.INSTANCE` is a different object from `Unit.INSTANCE`, so any identity or equality check on the result does the wrong thing.

I plan to make the class implement `Function1` directly and replace every `UnitResult.INSTANCE` with `Unit.INSTANCE`. The casts also change: `ComposableFunction2` becomes `Function2`, `Action` becomes `Function0`, `Callback` becomes `Function1`, and `Options` becomes `ComposableLambdaImpl`. Kind 27 then constructs `new ComposableLambdaImpl(-1723985096, true, composeItemHolder)` with the same key and flag as today. An alternative the code invites is to keep our interfaces and add adapters at the boundaries. That means an extra allocation per crossing and two parallel type families to keep in sync. The sibling classes (`ComposableLambdaSwitch`, `SwitchLambda`, `SettingsScreenContent`) are getting the same switch, so converting this one too keeps everything on a single vocabulary.

Behaviour inside the cases should not move. Kind 1 still returns the `LayoutResult` from its function rather than unit. Kind 8 still runs the action inline when `first` is the current thread and otherwise launches it on the scope. Kind 14 still reads `currentValue`, zeroes it, and then calls the callback, so a read made during the callback still sees 0. Kind 15 still unboxes the `Boolean` and throws a NullPointerException on null. Kind 18 still passes only the low 32 bits of the packed point. The default branch still catches every kind not listed, including negative bytes. A mismatched kind still fails with a ClassCastException, now reporting the standard type names.

Other code has to follow. Kind 8 hands the action to `BackgroundTaskCoroutine`, and kind 17 hands the function to `ItineraryCoroutine`. Kind 27 passes the composable lambda into `ComposeItemHolder`, and `CompositionHandle.setContent` receives it. Kind 14 receives its callback from elsewhere. Each of those constructor and parameter types probably needs to accept the standard types, and I still need to check every one. The `lazyHolder` that kind 16 stores its new kind 17 `SwitchingLambda` in should also still type-check once the class is a `Function1`. Imports for `kotlin.Unit`, the function interfaces and `ComposableLambdaImpl` go at the top of the file.

Tests should pin down four things:
- A representative set of kinds returns exactly `Unit.INSTANCE` by identity, and the instance is a `Function1`.
- Kind 14's read-then-reset ordering holds.
- Kind 18 passes 20 for the packed value 0x0000000A00000014.
- Kind 8 invokes the action on the owning thread without launching.

It is also worth confirming that a wrong payload type still surfaces as a ClassCastException, and that kind 1 still returns the measurer result rather than unit.